When the feed tab list response has no "model" array, for example when the data is empty, opening the feed main screen breaks while it builds the tab list. The feed should still open and simply show no tabs, because an empty or partial server answer should not take the screen down.

In FeedMainModel, both the network path and the second parsing path call optJSONArray("model") and loop over jsonArray.length(). The existing comment already says optJSONArray returns null when "model" is missing or is not an array. So for a response like {"data":{}} the loop dereferences null, and the tab list never gets built. Both places use the same pattern, so both need the same fix.

The smallest fix is to add a null check to the loop condition itself. With a null array the loop runs zero times and the empty tabs list continues down the normal path. I prefer this to an early return, which would skip whatever comes after the loop, probably storing the tabs or notifying the view, and could leave the screen waiting. A test should answer listTabs with {"data":{}}, open the feed, wait for the request, and assert that tabLayout has zero tabs. I still need to check that the code after the loop handles an empty list correctly.